In the video status callback, once the server reports that processing has finished, the code builds the video post's parameters in a local variable called `publishParam1`. The name hides what the object is. It also sits right next to the activity's own publish parameter object, which the same block updates, so a reader can easily confuse the two or wonder if one is a leftover copy. Please give the local a name that says it holds the video post's parameters, so the block reads clearly. The published result must not change.

When the poller learns that the uploaded video is ready, this callback stops the polling task and builds a fresh `PublishParam` from the activity's current state. It reads the title, circle id and circle name, the content, the optional activity and goods ids, and the linked article's id, title, first cover, divcol and url when there is an article. It adds the upload id, upload divcol and video cover held by the poller, the orientation derived from the first video in the list, and a cover ratio of "4:3" or "3:4". The type is always 2. The object is then handed to `PublishActivity.publishWith`. The comments around it already explain the timing: form values are read at this point, not when the publish button was pressed.

The trouble is only the variable's name. `publishParam1` reads like a numbered duplicate. In the middle of the block, `PublishActivity.getPublishParam(poller.activity).setCoverRatio(...)` writes to a different object, and the very next statement sets the same ratio on the local. With names this close, it is hard to tell at a glance which object gets sent and which is the activity's long-lived one. I want the local to say plainly that it is the set of parameters for the video post.

I'm choosing `videoParam`. It matches the branch it lives in: type 2, upload id and divcol, video cover, video orientation. It is clearly not the activity's `getPublishParam` object, and it is short enough to keep the long chain of setter calls readable. I considered reusing the activity's object and dropping the local entirely. That would change behavior, because the activity's object may carry values set elsewhere, and the comments stress that this path builds its own parameters from live form state. So I keep two objects and only rename. The separate `setCoverRatio` call on the activity's param stays exactly as it is. Whether that object still needs the ratio is a question for another time, not this rename.

Scope is narrow. The variable is local to this branch of the callback, so no other file or method refers to it, and no signature changes. I need to rename every use inside the block: the declaration, each setter, the orientation and cover-ratio calls, and the argument to `publishWith`. If I miss one, compilation fails, so the compiler will catch any leftover. I should also check that the new name doesn't shadow anything already in scope. The nearby locals are `videoUri`, `landscapeVideo` and `isLandscape`, so `videoParam` doesn't clash with them. Someone should still glance at the fields of the enclosing class to rule out a member with that name.

Edge cases don't change. The article fields are still set only when `getArticle` is not null. The activity and goods ids are still set only when `TextUtils.isEmpty` reports they are non-empty. The video list is still indexed at 0 for both the orientation check and the cover file. The comments in the block describe the behavior, not the variable name, so they stay accurate and need no edits.

For verification, the behavior to lock down is that the object passed to `publishWith` after a rename is field-for-field identical to what it was before. It should have the same title, content, circle, optional ids, article details, upload data, orientation and cover ratio, with type 2. The activity's own publish param should still get its cover ratio. An existing test of this callback that captures the `publishWith` argument should pass unchanged. If no such test exists, a quick manual video post with and without an article is enough to confirm nothing shifted.